The pairing confirm button no longer fits how the checkout calls are written. The plan-pairing call is now a plain suspending function rather than a class built with a null continuation, so this listener still builds the old object and goes through the static execute helper with a bitmask of defaulted arguments. The pairing request should run the same as it does today, with the same label, completion and error handlers, and the dialog closing afterwards.

Right now the listener checks viewModel, ptpRef, phone number and zip, then builds a PairPlanCoroutine object with those values and a trailing null. It wraps that in a CallRequestBuilder with PairingCompleteHandler on success and PairingResetHandler on error. Then it calls BaseViewModel.executeCommand$default with false, false and mask 6, and dismisses the dialog. With the pairing call now a top-level suspending function, that constructor is out of date. The builder takes a one-argument function type, so I'll pass a lambda that hands its continuation to PairPlanCoroutineKt.PairPlanCoroutine along with the captured viewModel, ptpRef, str1 and str2. The cast to Continuation is needed because l is used raw.

For the execute call, mask 6 means both booleans currently take their defaults, so the literal falses never apply. The delete-card listener's mask of 4 becomes false, true, which points to the defaulted second flag being true. So passing true, true to viewModel.execute probably keeps today's behaviour, but I still want to confirm the defaults on BaseViewModel before relying on that. The label "pair estore plan", both handlers, and dismissing after the request is handed off all stay the same. The delete-card and enrollment call sites need the same conversion. A test should check that confirming runs one request with that label and those flags, sends errors to the reset handler, and closes the dialog.